The questionnaire detail screen still sends its demand-submission and exam-lookup requests over plain http, while the backend is meant to be reached over https. Both requests should go to the https endpoints so this screen keeps working like the rest of the app.

In QuestionnaireDetailActivity, two kjh.post calls use hard-coded http URLs: saveUserSubmitDemand on the demand endpoint and doFindExamInfoById on the exam endpoint. Each is built with an HttpParams carrying userId plus either demandId or tokenCode and examId. Other screens that call these endpoints, such as UnitedthePapersActivity, are moving to https at the same time, as is BBSMenuFragment, which calls saveUserSubmitDemand on a different host. So the fix here is only to change the scheme on both literals. The paths, query methods, params and callbacks all stay as they are.

A shared base-URL constant would be neater, but every caller embeds full literals. Changing the scheme in place keeps this change small and consistent with the sibling files. It is still worth searching the project for any other http literals that point at the same hosts. A check should confirm that both requests leave with the https scheme and that their onSuccess and onFailure handling still behaves as before.